The scripted test host can't yet show how the Sphinx solver is really used. Today its `chat` verb posts only plain text, so a script can't make a line that runs a command when clicked, as the Sphinx's answer lines do. Its `click` does nothing useful when the chat screen is open. A `key` pressed twice in a row may not count as two presses. I want scripts to post clickable command lines, click inside the open chat the way a player would, and press the same key repeatedly. Then the key-bound solve and the click-in-chat solve can be checked end to end.

Right now `chat` and `actionbar` wrap the whole rest of the line in `Component.literal`, so a script has no way to attach a click event. I'll use a plain-text convention: if the text contains " | /", whatever follows the last occurrence becomes a `ClickEvent.RunCommand`, and whatever comes before it is the visible text. I use `lastIndexOf` so a pipe earlier in the message doesn't split it. I take the substring from `bar + 3` so the command keeps its leading slash, which matches how the Sphinx options carry "/sphinxanswer b". Plain lines behave exactly as they do now.

For `click`, the current branch calls `clickChat(rest)` for any screen that isn't a `GuiLibScreen`, and that includes `ChatScreen`. That never produces a mouse press, so a handler that listens for a click before the GUI handles it has nothing to react to. The solver wants to catch "a click anywhere while the chat is open". So when a `ChatScreen` is up, I'll send a real button-0 down and up through `mc.mouseHandler.onButton`. After that I call `clickChat` only if a line text was given. A bare `click` then means a click on no particular line. The `GuiLibScreen` path and the footer-button path stay as they are.

For `key`, the code does press, tick, release, and then nothing more. The release may only be seen on the next tick, so an immediate second `key` could read as a held key rather than a new press. Adding one more `mc.runTick()` after the release fixes this. A test should pin three things. First, two presses of a bound key solve the question and then report that no answer is left. Second, pressing t and then clicking in the open chat sends "/sphinxanswer b". Third, a chat line with " | /" produces a click event carrying the command with its slash.